Request code reaches the shared singletons MicrosClock and ApiEndpoints in mixed ways. Some callers use direct static-style calls and others use getInstance(). NextSectionRequest is one of those callers. Every call site should use the same Kotlin-style singleton property so the codebase compiles against the singletons consistently and stays easy to read.

NextSectionRequest.fetchNextSection currently calls MicrosClock.currentMicros() to fill logId. It also calls ApiEndpoints.getNextSectionUrl() to get the post URL, as though both were static members. PracticeApi reaches the same objects through getInstance(). The project is moving all callers to a single property accessor, instance, so this file has to follow. I only change how the singleton is reached. The chapterId and sectionId payload and the NextSectionCallback wiring stay exactly as they are.

Keeping a static shim on those classes would leave two access styles in place, so I'm moving every caller instead. That also covers AchievementDataRequest, AskSubmitRequester, the album loaders and the view models. AskSubmitRequester switches RuntimeContext.getUIAppContext() to appContext at the same time. A compile of the whole module is the main check that no call site was missed. A simple test could assert that the posted JSON still carries a numeric logId and both ids.